The settings tests cover alert sound, vibration, game style and "Remove ads", but nothing checks the "Contact us" link in the app info screen reached from the settings menu. If that link broke or pointed at the wrong address, users could not reach support and nothing would catch it. A test should confirm that tapping it starts a mail to the support address with a subject.

The settings test class drives the activity under Robolectric. It uses menu clicks, looper idling and view lookups, but it has no case for the app info dialog. I'll add one to the same class. It clicks the actionAppInfo menu item through the activity shadow, then idles the main looper so the dialog or fragment actually shows up. Then it finds btnContactUs and clicks it. I keep this close to how a user reaches the link instead of calling the intent-building code directly, so a broken wiring from menu to button to intent would also fail the test.

For the assertions I take the next started activity from the shadow and read its data Uri. I check that the scheme is "mailto". Then I check that the scheme-specific part begins with the contactAddress string resource followed by "?subject=". That ties the address to the resource instead of a hardcoded literal and proves a subject is attached. I leave the exact subject text unchecked, since it may be localized or change. The assertTrue message is the full Uri, so a failure shows what was sent. The class Javadoc gets a mention of the contact link, and the test needs an import for android.net.Uri.